The Dradatro settings view model exposes the connectivity settings for the heart rate and speed/cadence sensors, but it offers no way to reach the heart rate sensor's own settings. Screens that configure the heart rate sensor need one shared place to read and change those settings.

Right now DradatroSettingsViewModel holds heartRateConnectivitySettings and speedCadenceConnectivitySettings, each with a plain getter and setter. It also holds a final earthViewSettings and a watchSettingsViewModel. Nothing in it exposes HeartRateSettings. Any screen that wants those values would have to construct its own instance, and then the screens would no longer share one object.

I'll add a heartRateSettings field with a getter that creates the object on first access and returns the same instance after that. This is the same lazy pattern ViewModel now uses for getRegistrationViewModel. I'm not adding a setter, because callers shouldn't swap out the instance; they should only change its values. HeartRateSettings probably needs a no-argument constructor, and that still needs a look. A test should check that repeated calls return the same non-null instance, and that the connectivity getters behave as before.